On the factory doctor processing screen, uploading several pictures fires the same status message once per picture, so feedback repeats while the upload runs. Also, a value left from an earlier visit to the screen carries into a new one. Each visit should start clean, and uploads should not repeat per-picture feedback.

Inside the upload loop over `plist`, each pass builds a `Message` with `what = 1` and sends it to `handler` before calling `WebService` for that picture. So whatever the handler does for message 1 happens once per picture instead of once per upload. I still need to check what that branch does, probably a toast or dialog update. The simplest fix here is to stop sending it from inside the loop. A sibling activity instead sends `sendEmptyMessage(1)` once after `plist.clear()`. I'll check whether this screen still needs a single message 1 after the loop or whether other messages already report the result. The related screens get the same loop cleanup.

Separately, `SHUZI` is probably a static field, since the sibling screens also reset it. It keeps its value between launches, so I clear it to an empty string right after `setContentView` in `onCreate`. A test should check two things. Uploading several pictures should trigger message 1 at most once. Reopening the screen should find `SHUZI` empty.